HttpsURLConnection still looks up java.net.Socket, java.lang.String and java.net.InetAddress by name at runtime. It caches them in static fields and has its own loadClass helper to do it. This is clutter, and it turns a plain type reference into a possible NoClassDefFoundError path. The reflective constructor lookups should refer to those types directly, with no change in behaviour.

The class builds Class arrays for getConstructor on sslSocketClass. One array is (Socket, String), used when wrapping an existing socket s for host. The other is (InetAddress, int), in getSocketConstructor. Each element comes from a lazily filled static field: socketClass, stringClass or inetAddressClass. The field is filled through a static loadClass(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. These are core JDK classes, so the indirection does nothing. The plan is to use Socket.class, String.class and InetAddress.class literals and delete the three fields and loadClass. SetupHTTPS gets the same cleanup for its own class lookup at the same time.

I need Socket and InetAddress to resolve. Whether java.net is already imported needs a look, and I add the imports if it is not. Before dropping the static fields and loadClass, I should search for other callers, since they are package-visible. Behaviour should not change: the constructors found should be the same, and NoSuchMethodException should still go to Debug.ex. A test should check that HTTPS connections to a host still get their SSL socket through both constructor paths.